The book information, table of contents and shortcuts dialogs each repeat the same block of code for their main content: the book's text colours and font, highlight colours for lists, a blue panel with a 10-pixel empty border, and a scroll pane. Keeping these copies in step is tedious and error-prone. The dialogs should share a single way of presenting their central content, so all of them stay consistent when the look changes.

Right now DlgInformacoesLivro sets the background, foreground and font of its VoxTextArea from contexto through gerente.toColor and VoxFactory.fontBase. It then builds a panel with VoxFactory.painelFundoAzul, a BorderLayout and a 10-pixel empty border, wraps the area in a JScrollPane, and adds the panel at BorderLayout.CENTER. DlgIndiceLivro and DlgAtalhosWndPrincipal do the same for their VoxList, and they also set the selection colours from getCorFundoDestaque and getCorTextoDestaque.

I am moving all of this into one protected helper, centro(JComponent), in DlgBase. The helper applies the colours and font, sets the selection colours only when the component is a VoxList, builds the padded scroll panel, and adds it to the center itself. The text area has no list selection, so the instanceof check keeps it from getting list-only settings. The caption text and the listeners stay in each dialog. Each dialog still adds pnBotoes at PAGE_END and then calls exibir. In this file the BorderFactory, JScrollPane and VoxFactory imports become unused and go away. BorderLayout stays, because PAGE_END still uses it. A test should check that the text area ends up centered inside a scroll pane with the book's colours and font, and that the list dialogs keep their highlight colours.